When the server blocks a mailbox account, the password-expiry notification looks the same as an ordinary expired-password prompt, so users cannot tell their account is blocked. The entry should show when the account is blocked. Other code also needs a way to get at the password-required entry currently displayed.

PasswordExpiryNotifier already has a notifyPasswordExpiry(mailboxNumber, userDriven, reason) that sets up or updates the current sticky entry. When the account needs a password, that entry is probably a PasswordRequiredNotification, whose userDriven field is mutable so the entry can be upgraded in place. I want the blocked state to work the same way. So I'll add an overload that takes accountBlocked, calls the existing method, and then sets a mutable accountBlocked field on current, but only if current is a PasswordRequiredNotification. The other entry kinds stay untouched. Passing false clears the flag, so an entry that was blocked earlier stops saying so. Putting the new field on PasswordRequiredNotification is cheaper than adding a new FailureReason or a new entry class. It also keeps the entry's identity stable.

I'll also add getPasswordRequiredEntry, which returns current only when it is a PasswordRequiredNotification and null otherwise. Callers such as the UI that renders the entry can then read it. Both methods are synchronized, like the existing method, so the check of current and the write to it happen together. Still to do: add the field, render a blocked message from it, and make the network layer pass the server's blocked signal. Tests should check that the flag is set and cleared on an existing entry, that nothing changes for other entry types, and that the getter returns null when no password entry is showing.